The GitHubApi interface forces every implementation, including test fakes, to provide markdown directory listing and file-text fetching, even though only the GitHub client really does this. GitHubRepository and its helpers depend on those interface methods and on GitHubClient's repository search. Slim the interface down to repo listing and metadata, while keeping browsing, file reading and repository search working as they do now.

Right now GitHubRepository goes through `fallback` for three things. listRepoContents calls fetchMarkdownContents inside dispatcher.withRetry and keeps only "dir" entries or names with a supported extension. The file read splits the path into at most three segments and wraps fallback.fetchFileContent in runCatching. search casts fallback to GitHubClient and calls searchRepos. GitHubFileFetcher and GitHubMediaResolver also call fetchMarkdownContents through the interface. I am taking those two methods off GitHubApi and searchRepos off GitHubClient. The existing helpers then do the work: RepoFileFetch for contents, downloadGitHubFile for text, and ItemFetchCoroutine for search. I am fixing them so they take a GitHubRepository, pass owner, repo and path in the right order, return real values, and actually call fetch, download and search.

The helpers still cast `fallback` to GitHubClient, which the search path already did. So a non-client fallback now fails on listing and reading too, probably only in tests. Retry stays on listing and search, and on the contents requests in GitHubFileFetcher and GitHubMediaResolver, as before. One difference: an empty contents list or a null downloadUrl now throws from `!!` or indexing, not the old "File has no download URL" IOException. runCatching still turns it into a failure, but the message changes, so that is worth a look. Any fakes that override the removed methods have to drop them. Tests should check the extension filter on listing, that reading returns the text, that a missing file gives a failure, and that search results map through repoToFileInfo.